The click handler in ComplainFragment copies each complaint button's label into a one-use local (msg, msg2, msg3, msg4) and only then passes it on. The extra names are noise. The handler should read more directly while submitting exactly the same complaint text as before.

Today each of the four option cases in onClick casts v to Button and reads getText().toString() into a throwaway local. It then calls postComplain with that local. The locals are used once each, and because Java rejects duplicate names within one switch scope they are numbered msg, msg2, msg3, msg4. I'll inline the expression straight into postComplain for all four cases. A shared local hoisted above the switch would be the other route, but it would run the cast for every clicked id, including btn_submit, which may not be a Button. Inlining keeps each cast in its own case. The same one-use-local cleanup probably applies in ImageUtils and IdCardChecker.

Behaviour must not move. The existing comment says the server receives the button's visible label, so the text passed to postComplain has to stay identical. The btn_submit "Other" branch stays as it is. A test could click each option and check that postComplain receives that button's label text.